The monthly distance screen misbehaves in several ways. On days late in a month (such as the 31st), some month names in the month picker come out wrong or repeated. Changing the year or month in landscape reloads policy scores rather than mileage, so the distance chart doesn't refresh with the right data. After the day panel is rebuilt, the previously selected day row stays marked. On first start the screen can crash if daily data hasn't arrived yet. All four should work correctly.

The month label loop creates a Calendar for today and only sets MONTH to i before formatting with "MMM". Calendar is lenient, so when today's day-of-month is past the end of the target month (say the 30th and i is February), the date rolls over into the next month and the wrong name comes out, with duplicates. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this without changing how the labels are built. This is simpler than building a fixed list of month names.

In the year and month selection handlers, the landscape branch shows loadingCircle and then calls loadMonthlyPolicyScoresData on DrivingBehaviourActivity. That looks copied from the scores fragment. This fragment shows distance, so it should call loadMonthlyMileageData. I still need to check that this method exists on the activity and later feeds results back to this fragment, so the loading circle gets hidden.

When panelDayTable's rows past index 0 are removed, prevSelIndex still points at a row that no longer exists, so the next selection would try to un-highlight a stale index. I'll reset it to -1 right there, which is probably what the selection code treats as "nothing selected". Finally, the firstStart block builds a JSONArray from dailyDataObj, which can still be null when the graph is first drawn. I'll guard on dailyDataObj != null and leave firstStart true, so the block runs on a later refresh once data arrives.

Tests should pin down:
- month labels are correct when the current date is the 31st
- a landscape year or month change requests mileage data
- no crash when the graph renders before daily data loads